Several `Molecule` operations misbehave. Removing an atom can skip sgroups that should have been updated or removed. A clone keeps the compound ID only when the source has sgroups. Removing hydrogens from a polymer can turn the wrong atoms back into hydrogens, because the atoms are picked by their old indices after others have shifted. `setAutomaticUngroup(false)` still switches automatic ungrouping on. These bugs leave stale or missing sgroup data, copies without their ID, wrong element types, and a setting that cannot be turned off. Each operation should do what it says, whatever the molecule contains.

The atom-removal loop walks sgroups backwards with `j -= k`. The body sets `k = 1` only when the sgroup contains the atom, and a larger value when removing an empty sgroup also removes its children. When the next sgroup does not contain the atom, `k` keeps that larger value, so the loop jumps past sgroups it never looked at. I reset `k` to 1 at the top of every iteration. The later branches can still raise it, so the child-removal step is unaffected.

The compound ID is assigned inside the clone branch that fixes up sgroups, so a molecule without sgroups loses its ID. I move `m.id = id` next to `moleculeName`, `moleculeComment` and `inputFormat` in the common copy routine, so every copy path sets it. I still need to check that no caller relies on the ID being left unset for molecules without sgroups.

In hydrogen removal, `convertPolymerEndHtoPseudo` returns a set of indices of polymer-end H atoms turned into pseudo atoms. After `removeHAtoms` runs, the code turns back whatever atoms now sit at those indices, skipping any index past the end. Removal shortens the atom list, so those indices can point to other atoms, and real heavy atoms get set to `setAtno(1)`. A range check alone cannot fix this. I collect the `MolAtom` objects before the removal and restore them by reference. The pseudo atoms probably survive the removal because they are no longer hydrogens, but if one were removed, setting its atomic number would only touch a detached object.

`setAutomaticUngroup` calls `setFlags(16, 16)` whatever the argument is. I pass `on ? 16 : 0` with the same mask.

Tests should cover each fix:
- Removing an atom from a molecule whose sgroup layout makes `k` exceed 1, followed by an sgroup that does not contain the atom, then checking every sgroup is updated.
- Cloning a molecule with no sgroups and checking the ID.
- Removing hydrogens from a polymer where a removed H comes before a marked end atom, then checking only those end atoms are hydrogen again and no heavy atom changed.
- Toggling automatic ungrouping on and off and checking `isAutomaticUngroup` each time.